The chart code on the home screen uses local names that point readers the wrong way. In each place that chooses between the scrolling chart list and the two fixed chart slots, the value read from `CommonUtils.getApiVersion()` is called `osVersion`, although the threshold it is compared with is not an Android OS version. In the two report methods, an `ItemBinderFactory` is named `adapter` and sits next to the real `MultiTypeAdapter`. These names make the version gate and the adapter setup easy to misread. They should describe what each value is. Chart behaviour must not change.

Five methods make the same choice: the setup path, `showReports`, `showCachedReports`, `reloadCharts` and `onRefresh`. Each one reads `BaseApplication.getAndroid()` into `androidVersion` and `CommonUtils.getApiVersion()` into a local double called `osVersion`. When `androidVersion` is non-empty and that double is greater than 5.7, the code uses the RecyclerView path, loading `loadMainReport` or showing `recyclerViewChat`. Otherwise it uses the two fixed slots in `mLlVpContainer`. `onRefresh` uses the negated form, `TextUtils.isEmpty(androidVersion) || !(osVersion > 5.7)`. The comment above the first check says all these copies must stay identical.

The problem is the name. The value comes from `getApiVersion`, and 5.7 is plainly not a platform release number. Calling it `osVersion` invites someone to "fix" the threshold against Android versions, or to replace the call with `Build.VERSION`. I am renaming it `apiVersion` in all five places so it matches its source. In `showReports` and `showCachedReports`, the `ItemBinderFactory` is held in a local called `adapter` and then passed to a `MultiTypeAdapter` called `chartAdapter`. A reader sees two adapters where there is only one. `binderFactory` describes what the object is.

The repeated gate suggests I could pull the whole check into one private predicate. I am not doing that here. The comment depends on the copies matching, and this task is about names only. If each expression keeps exactly its current shape with only the identifier changed, the result can be checked by reading. A shared predicate would be a reasonable later step, but it is a structural change and deserves its own review. For the same reason I keep `onRefresh` as `!(apiVersion > 5.7)` and do not rewrite it as `apiVersion <= 5.7`. The two forms differ when the double is NaN, and that edge must not move in a rename.

The renames touch only locals inside each method, so their scope is small. I still need to check that the class has no field named `apiVersion` or `binderFactory`. A local with that name would shadow the field, and any later use of the field in these methods would quietly bind to the local. The `androidVersion` local keeps its name, since it holds what `getAndroid()` returns. The existing comments describe "this version test" without naming the variable, so they stay accurate.

The same clarity pass reaches two neighbouring places. In the presenter's network-failure branch, the parsed cache is held in `mainReportDataBeanNew`, which reads as "the new report" even though it is the offline copy passed to `showCachedReports`. I am renaming it `cachedReport`. In the model, the comment on `requestUnreadCount` says only the report request sets the 10-second timeouts. That comment sits on the unread-count request itself, so it should name the unread-count request instead. Both are wording and naming changes only.

No behaviour should change, so the compiler and the existing flow are the main checks. A test worth having would stub `getApiVersion` and `getAndroid` and pin down three things. First, a value above 5.7 with a non-empty Android string shows `recyclerViewChat` and hides `mLlVpContainer` in both `showReports` and `showCachedReports`. Second, a value of exactly 5.7 takes the fixed-slot path, because the comparison is strict. Third, an empty Android string takes the fixed-slot path whatever the number is. For `onRefresh`, the test should confirm that the fixed-slot transaction runs under exactly the conditions where the other methods pick the fixed slots.